When a gradual promissory-note settlement succeeds, the signed PDF must still be saved before the success message and the exit from the screen. The save call relies on a saving helper and a settlement-id argument that no longer match the rest of the app. It should save through the shared storage helper and name the file by the promissory id.

In the default branch of SignedFileAction, the code saves the signed file with TextFormatter.saveFile. It builds the file name from "settlementSafteSignedPdf" plus the settlementId field it reads directly from the fragment's args. Then it shows the success snackbar and calls navigateUp. Other screens, such as TashilatFragment, now save downloads through saveFileToStorage with the same argument order: file, context, name, extension, MIME type. I will switch this call to FileStorageKt.saveFileToStorage so every PDF save goes through one helper. The args object probably exposes the id through a getter, so I will read getPromissoryId() and not a field.

The name prefix, the "pdf" extension, the "application/pdf" type, the snackbar text and the save-then-navigate order all stay as they are. The nearby comment still talks about the settlement id, so it likely needs rewording. I also need to confirm that promissoryId is unique per settlement, because otherwise two settlements would write the same file. A test should check that a success saves a file named with the prefix plus the promissory id, with the PDF extension and MIME type, and that this happens before the screen is left.